The history/collections screen, with its watch history, followed doctors and collected hospitals tabs, keeps its fragments only in a static map that is shared across the whole app. If the screen is opened a second time while an earlier instance is still alive, or after one is destroyed, the instances overwrite or leak each other's fragments. Tab switching can then show or hide fragments that belong to another activity, and destroyed activities' fragments stay referenced forever. Each instance of the screen should work only with its own fragments, and should not leave stale entries behind once it is destroyed.

Right now `HistoryCollectActivity` builds three fragments in its setup and puts them straight into the static `fragmentHashMap`, keyed by menu title. It then reads them back from that static map in two places: when it adds them to `R.id.fl_content` in one transaction, and in the show/hide loop that runs when a menu item is picked. Since the map is static, a second instance replaces the entries. The first instance's show/hide calls then reach fragments it never added. Nothing ever removes the entries, so fragments and their views outlive the activity.

I don't want to drop the static map. It is public, so other code probably reads it to find these fragments, and that still needs a check. So I give the activity a private instance map, `fragments`, and route all of its own add/show/hide work through it. After filling it I `putAll` into the static map, which keeps outside lookups working and points them at the newest instance.

Cleanup happens in `onDestroy`. The tricky case is ordering. A newer instance may already have written its fragments into the static map before the older one is destroyed. Blindly removing the keys would wipe the newer screen's entries. So I remove a key only when the static entry is the exact same object (reference equality) as mine. A test should cover this: open two instances, destroy the first, and confirm the static map still holds the second one's fragments. It should also check that destroying the only instance empties those three keys, and that tab switching shows and hides only that instance's own fragments.